The session list code refers to Realm types by unclear short names, such as `io.realm.cj` for the query result set. Readers can't tell what these types are. Every view, adapter and presenter that passes session results should use Realm's real public type names so the code reads clearly and stays consistent.

In this fragment the session results arrive as `cj<RealmSessionDetail>`, imported from `io.realm`. The body only calls things like `isEmpty()` on it. It is plainly Realm's query result collection, `RealmResults`, so I rename the import and the parameter type of `showSessionListItem`. The method has `@Override` and implements `SessionListView`, so the interface has to change in the same step or the build fails.

This rename spreads through the code, because the same result set moves through other views and their implementers. `SessionView` with `SessionListFragment`, `SessionDetailView2` with `FloaterFragment`, both adapters' constructors and `setSessions`, and the query helpers all need it. Related names like `io.realm.g` become `Realm`, `io.realm.p` becomes `RealmChangeListener`, and `eventbus.c` becomes `EventBus`. Behaviour should not change at all, including the empty-result branch that hides the recycler view. So the main check is that the project compiles and every override still matches its interface. Any leftover `cj` reference probably still needs a search across the whole project.